On the guide screen, tapping a guide button shows a loading dialog that the user cannot cancel. In most paths (ad ready, "fb", "off", an unknown value, or no config at all) nothing closes that dialog. The guide or ad opens on top of it, and the user probably comes back to a screen that stays blocked.

Separately, the game buttons on this screen and the earlier screens crash when the remote config is missing or empty.

The dialog should always be gone once the user leaves for the ad or the guide. Game buttons should never crash without config.

Each of the four guide listeners (guide1 to guide4) works the same way. It shows `dialog`, stops the background thread the way onPause does, and then branches on `check_ad_five_act_inter` from config entry 0. The branches are "admob" with the interstitial loaded, "admob" not loaded (a `Handler` delay), "fb", "off", any other value, and a final branch when `festrpkcir_freewifi_data` is null or empty. The existing comment says the dialog is non-cancelable and that only the delayed runnable dismisses it. Every other path starts an activity or shows an ad with the dialog still attached. Back cannot close it, so on return the screen is probably stuck behind it.

The fix I want is to call `dialog.dismiss()` in each of those other branches, right before the transition. In the "admob" loaded path that means before `mInterstitialAd.show()`. In "fb" it goes once at the top of the branch, because both its ad and no-ad outcomes leave the screen. In "off", the unknown-value fallback and the no-config fallback it goes before `startActivity`. The not-loaded AdMob path keeps relying on the runnable. I still need to confirm that the runnable really dismisses the dialog before it opens the guide.

I considered two alternatives. One is a single dismissal in onResume. The other is dismissing straight after `show()`. The first leaves the dialog visible while the other screen sits on top and spreads the logic across the lifecycle. The second defeats the point of showing a loader during the AdMob wait. Dismissing per branch, at the moment of leaving, keeps the loader only where there is actually a wait. It is more repetitive, but it matches how these listeners are already written. I'll rewrite the comment above `dialog.show()` so it says every branch dismisses the dialog before an ad or the guide opens. I also need to check that the AdMob close listener, which probably starts the guide, does not assume the dialog is still up.

The game buttons (game1 to game6) call `fun_gamezope` with `festrpkcir_freewifi_data.get(0).gamezop_urlN` and no guard. Their comment admits they rely on the buttons being reachable only after config loads, which is not enforced. I'll wrap each call in the same null/size check the guide listeners use, so with no config a click does nothing. Showing a message instead would add UI this screen does not have. The comment needs to say that a click with no config opens nothing.

The same two defects appear elsewhere. The game listeners in MainActivity_2, _3 and _4 need the same guard. In MainActivity_3 the start button's `loadingDialog` is likewise dismissed only in the AdMob branch, so its "fb", "off", fallback and no-config branches need dismissals too, along with an updated comment. Other screens with similar handlers still need a look.

Edge cases: calling `dismiss()` on a dialog that is already gone is harmless, so the "fb" path is fine whether or not an ad is loaded. A config value other than "admob", "fb" or "off" takes the fallback and must dismiss. A test should cover each config value plus null and empty data. After a guide click and a return, it should assert the dialog is not showing and the right guide extra ("bb4") was sent. With null or empty data, every game button click should start nothing and throw nothing.